Logging calls across the app wrap their arguments in a hand-built object array before passing them to the LogUtils helpers, for example `new Object[]{TAG, "..."}`. This is noisy, harder to read, and inconsistent with ordinary Java logging style. I want every such call, in `MainActivity`, `DiamondActivity`, the login and action-log code, `VideoSwitchUtil` and elsewhere, to pass its tag and message directly. The log output must stay exactly as it is today: same levels, same tags, same message text. This is a readability cleanup only.

In `MainActivity`, `LogUtils.d` gets its values wrapped in a literal `Object[]`. The wrapper sometimes holds just a message, as in `checkUserIdAndSync` and the bundle dump. Sometimes it holds `TAG` followed by a message, as in `sendBackgroundTimeBroadcast` and `sendDiamondRunTimeBroadcast`. The same pattern appears with `d`, `i`, `e` and `eTag` in `DiamondActivity`, the two Diamond consumers, `ActionLogService`, `CountdownConsumer`, `LoginManager`, `VideoSwitchUtil` and `ActionLogFileManager`. These helpers probably take a varargs `Object...` parameter, so the explicit array is redundant. Java builds that same array at the call site when the values are passed individually.

The fix is to unwrap each array and pass its elements as plain arguments, in the same order. I am not adding single-message overloads or changing the LogUtils API. `TAG` stays as the first content element wherever it is one today, so each call builds the same array and prints the same line. Every single argument here has a static type of String: either a literal, a concatenation or `json`. Java therefore still wraps it into a one-element array, even if the value were null. A bare `Object[]` or an untyped null would behave differently, because Java would pass it through as the array itself. I need to check that no converted call passes a lone array-typed value. The `eTag` calls keep their explicit tag parameter and only unwrap the contents.

Every call site across the project has to change together, including files beyond the ones listed, so the style is uniform. A search for `new Object[]{` next to LogUtils should return nothing afterwards. There is no logic change to test beyond the project compiling. If anything is checked, it should be that a two-argument call such as `LogUtils.d(TAG, msg)` still logs `TAG` and the message in the same order as before, and that the bundle-dump loops still print null for non-String extras.